The plan picker that an open quote brings up only lists the carrier's plans (요금제). There is no way to go from it to the plan compare screen with the current quote already filled in. Counsellors want a "요금제 비교" action in that picker. It should open the compare screen with the quote in its first slot: its carrier, its discount mode and its plan. The picker should then close, so the comparison starts from what the customer is looking at.

Right now `PlanPickerFragment` loads the plans from the server when it opens, and a tapped plan goes only to the result listener. Nothing in it leads to `ActCompareDalmelin`. I want the picker to offer the compare screen without learning anything about quotes. So when an intent listener is set, I append a "요금제 비교" button to the dialog's root view. The button hands the listener a bare intent for `ActCompareDalmelin`, and the caller fills in what is compared and starts it. Pickers without an intent listener look exactly as before. That keeps the telecom, mode and plan extras in the quote, which owns that state. The alternative is passing the quote into the picker, which would tie a generic list dialog to one screen. The root view must be a ViewGroup for the append to work. The quote side, reached through `showDalmelinList`, still needs a look: its listener has to put `dalmelinCompare_telecom0`, `dalmelinCompare_mode0` and `dalmelinCompare0`, start the activity and dismiss the picker.

No view reaches that `onViewClicked` branch yet. So the test calls `showDalmelinList("", 502)` directly, finds `PlanPickerDialog` by its class-name tag, and clicks the root's last child, which is where the button lands. It should pin down four things. The started activity is `ActCompareDalmelin`. Slot 0 carries `Carrier.SKT` and "GONGSI", which probably come from the quote set up earlier in the test class. The plan extra is a `PlanInfo`. The picker ends up no longer added.